Screens that handle server replies read the same message fields through different names. One screen asks for a "result code", another for a "code"; the payload is "data" in one place; the extra integer is "extra", "max page", "int param" or "position" depending on the screen. The car shop screen is one of these. Every listener should read the message through one shared set of accessors. Behaviour must stay the same. The goal is that the message class has a single vocabulary, so new handlers stop guessing which name to use.

The car shop's onMessage first checks the result code for 30001005 and, if it matches, shows the network dialog and does nothing else. For type 10005011 it reads the status code, casts the payload to a list of cars and appends it to the adapter together with an extra integer. It then clears the list on every path. For type 10005012 it dismisses the progress dialog and reports errors. On success it shows a toast and adjusts the balance by the extra integer. All of that logic should stay exactly as it is. Only the accessors change: result code becomes getRc, payload becomes getObject, and the extra integer becomes getLParam. These are the names the shared message type is settling on across FansOrFollows, UserCars, VipShop, UserDynamicList and RoomPopupView as well.

I am renaming at the call sites rather than keeping the old names as aliases on the message. Aliases would leave two vocabularies alive, and that is the confusion I want to remove. The real risk is semantic, not syntactic. I have to confirm that whatever builds the 10005011 and 10005012 replies puts the page or balance value into the same slot that getLParam reads. Otherwise appendCars and adjustBalance would quietly get the wrong number. The unchecked ArrayList casts stay as they are.

The other listeners named above move to the same names at the same time. Any remaining file that still calls the old accessors probably needs the same sweep. A test should feed the shop a 30001005 reply and check that only the dialog appears. It should send a 10005011 success with a list and an integer, and check that the adapter receives that integer and the list ends up cleared. It should also send a 10005012 success and check that the balance is adjusted by the message's integer parameter.